On devices whose default locale is Turkish, event types whose names contain "I" are sent with the wrong lowercase value. ACTION should go out as "action", not a dotless-i variant. The "et" value has to be the same plain English string whatever the device language is.

In BaseEvent, the default branch of the event-type mapping returns eventType.name().toLowerCase(). That call uses the JVM default locale. Under tr-TR, an uppercase "I" lowercases to the dotless "ı", so ACTION becomes "actıon" and the collector probably doesn't recognise it. Types that go through the explicit cases are unaffected. The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent results. I prefer this over adding a case for every affected constant, which would be fragile as new types appear, and over hardcoding Locale.ENGLISH, because ROOT is the conventional choice for protocol strings. BaseEvent will need a java.util.Locale import if it lacks one. Other toLowerCase or toUpperCase calls in the SDK probably deserve the same look.

The test in AudienceEventTest sets the default locale to tr-TR and sends an ACTION event. It asserts that the "et" query parameter equals "action". It must restore the previous locale in a finally block so other Robolectric tests don't inherit Turkish.